The registration test walks through the form, the agreement checkbox and the area picker, but it never touches the photo section. Attaching photos is part of signing up: the user taps 上传照片, chooses 从相册选取, picks an image, crops it, and sees it in the photo grid. A long press should offer to delete it. None of this is checked, so a regression in the gallery or crop hand-off, in how the grid shows photos, or in deletion would go unnoticed. The registration test should cover adding photos and removing one.

Today `registeringChecksTheFormPicksTheAreaAndCreatesAnAccount` goes from MyActivity to RegisterActivity, checks the refusals, picks 江苏省,苏州市,姑苏区 from the wheels, fills in the detail address and submits. The photo row `rl_register_text_photo` and the grid `gv_register_text_photo` are never used. I want the same test to attach two photos and delete one, at the point after the area is chosen and before the detail address is typed.

The hard part is that the flow leaves the app twice: once to the gallery and once to the cropper. Under Robolectric neither activity exists. I could call the screen's result handler directly with made-up request codes. I'd rather take the intents the screen actually starts, using `getNextStartedActivity`, and answer them with `receiveResult`. That way the request codes and extras stay whatever RegisterActivity really uses. For the gallery I return a RESULT_OK intent whose data is a `content://media/...` uri. For the cropper, the screen probably expects the result at the uri it passed in the "output" extra, so I read that path and write a small 40×40 JPEG there myself before sending RESULT_OK. Then whatever decodes the file gets real bytes. I'll put this in a small helper, since the test needs it twice. The helper picks the first item of the chooser dialog with `shadowOf(dialog()).clickOnItem(0)`.

There are a few details to get right. The cache folder from `CacheImgUtil.PATH_CACHE` may not exist on a fresh test filesystem, so I create it, along with the cropped file's parent folder. The grid probably fills in off the main thread after the crop returns, so I wait on `getAdapter().getCount()` with `waitFor` rather than asserting straight away. The second pick needs a pause of just over a second. My guess is that the cropped file's name comes from a time value at second resolution, so two picks within the same second could land on one file and give one entry instead of two. I should confirm that in the screen's code; for now a sleep of 1100 ms before the second pick covers it. The helper throws Exception because of the file writing, so the test method now declares `throws Exception`.

The test should pin down these points. After one pick the grid holds exactly one photo and is VISIBLE. After a second pick it holds two. A long click on position 0 through the grid's `OnItemLongClickListener` shows the dialog text "删除这张照片吗?". Confirming that dialog leaves exactly one photo. I call the listener directly with a null view, which assumes the handler only uses the position; I should check that.

After the photo steps the rest of the test carries on unchanged: it types 人民路1号 and expects the 请先勾选同意协议 refusal. This also checks that attaching photos does not disturb the rest of the form.